The app's dependency container is built on types and helpers with unclear names. The component takes a module of an unclear type, the providers use an unclear provider interface and wrapper, and null checks go through an unclear helper. This makes the wiring hard to read and to check against the dependency-injection library it mirrors. The container should use that library's own provider, single-instance caching, null checks and application-context module. The two API bindings should take their Retrofit instance from the network2 layer. The binding ids and the shared-database behaviour must stay the same.

Today AppComponent takes a module of type f8.a_2 and builds five providers, each a SwitchingProvider wrapped by i8.a_2.a and typed as k8.a_2. The SwitchingProvider maps ids to bindings. Ids 0 and 1 create NetworkApi and PayApi from NetworkService.instance(). Id 3 builds the Room database from module.a after passing it through e5.c_2.c. Ids 2 and 4 take their DAOs from appDatabaseProvider. The result of each get() goes through e5.c_2.c before it is returned. From how they are used, i8.a_2.a is probably a caching wrapper, k8.a_2 a provider interface, e5.c_2.c a not-null check and f8.a_2 the application-context module, but none of that is clear from the names.

I want the code to say what it means. So the providers become dagger.internal.Provider, and the wrapper becomes DoubleCheck.provider, which keeps one instance per binding. The null check becomes Preconditions.checkNotNullFromProvides, and the module becomes Hilt's ApplicationContextModule. The context comes from ApplicationContextModule_ProvideContextFactory.provideContext(module) rather than a raw field read, which matches how generated Hilt code gets it. For the API bindings I switch to ErrorHandlers.getRetrofit() in network2. This is probably where the Retrofit instance with the app's error handling now lives. I still need to confirm it builds Retrofit the way NetworkService did.

I could drop SwitchingProvider and give each binding its own provider class. But the id-based switch is the shape the rest of the file is written around, and the doc comment depends on ids matching branches. So I keep the class and its ids unchanged and only change what it implements. SwitchingProvider gets the bound T : Any, although Provider<T> is a Java interface and would also accept a nullable type. The unchecked casts stay, since the when branches return concrete types.

Some behaviour has to hold. The DAO providers must keep going through appDatabaseProvider.get(), so that with DoubleCheck they share one database instance. The database file name must not change, or users would open a new, empty database. An unknown id still ends in the AssertionError carrying that id. checkNotNullFromProvides still runs on both the context and the result, so a null from a binding fails at once rather than later. If DoubleCheck is inherited from an older version where it returns a different provider type, the field types may need adjusting. I'll check against the library version in use.

Elsewhere, whatever creates AppComponent must now pass an ApplicationContextModule. Any callers or other components that refer to the old provider types, or to NetworkService for these APIs, need a look too. A test should check that daoProvider and otherDaoProvider return DAOs from the same AppDatabase instance. It should check that repeated get() calls on each provider return the same object, and that networkApiProvider and payApiProvider return non-null instances from the network2 Retrofit.